The hex map applet shows only outlines, numbers and the overlay image; it cannot show individual hexes filled with colour. Users want coloured hexes in the applet so regions can be told apart at a glance. Size and view choices should keep working.

Right now `MapApplet` builds a plain `MapComponent` around `new HexMap(size)`. It then copies the map size and overlay from the loaded `MapOverlay` through `getMap()`. That component has no notion of a per-hex colour. `HexMap` can now build a hex outline with `getHexPolygon` and fill it with `fillCell`, and `fillCell` quietly does nothing when the graphics, location or colour is null. What is missing is a component that stores colours and calls `fillCell` while painting. I plan to add that as a separate colour-aware component, not fold colour storage into `MapComponent`. That way the plain component stays simple for any other code that uses it.

In the applet, the field type and the construction both switch to the new component. The new component probably extends `MapComponent`, so `getMap()`, `setMapSize` and `setMapOverlay` keep working, but I need to check that. The item listener and the code that resizes for `sizeChoice` also use `mapComp`, and they need a look to confirm they still compile and behave the same.

A test should pin down three things. A hex with no colour set draws exactly as before. A coloured hex fills its polygon and neighbouring hexes share corners. The colour is drawn in the right order against the overlay and outlines, and that order still needs deciding.